Leaving secret mode should bring back the normal tab with its own page loaded, and entering secret mode should load its tab's page. Today the displayed tab can come up without its page. Also, secret and normal tabs sharing the tab table can end up with clashing ids.

When the view is rebuilt on a mode switch, the thread resolves the page to load through `nestView.getLoadUrl(activity.currentUrl3, false)` and then clears `currentUrl3`. If no URL is pending, the tab that is shown gets nothing of its own to load. So returning from secret mode lists "https://a.example/" as the tab's url, but the view does not load it. I'll fall back to the shown `item.url` when `currentUrl3` is empty and `item` is non-null. That keeps the existing rule that a pending URL wins, and it avoids a separate load call after setup. Separately, `newTabId` returns only one past the largest id in the list it is given. Secret and normal tabs share the table, so one list's ids can collide with the other's. Taking `Math.max` with `System.currentTimeMillis()` fixes that without querying both lists.

The test should pin both transitions. After entering secret mode, it waits until the nest view has loaded something before visiting a secret page. After leaving, it waits until the loaded page equals "https://a.example/", not just the tab's stored url.